The splash screen's handler is called `loginHandler`, but it has nothing to do with login. It only schedules and fires message 1, which moves the user off the splash screen. That happens on the agreement-accepted fallback, on an ad show error, when the ad closes, and it is cleared in onDestroy. The misleading name makes the timing logic harder to follow and suggests a login flow that isn't there. Please rename it so the name says what it does: it drives the jump away from the splash. Behavior, delays and message codes must stay exactly as they are.

Right now SplashActivity keeps a main-looper Handler named loginHandler that handles message 1. Five places use it. The agreement callback setNextAppClick and the else branch both post message 1 after maxShowTime as a fallback. onAdShowError clears the queue and reposts it after 1000 ms. onAdClose clears the queue and sends it at once. onDestroy removes message 1 and all callbacks so MainActivity isn't started after the activity is gone. None of this touches login. The name is simply wrong for what the handler does, and readers trying to follow the splash timing are misled by it.

I'm renaming the property to jumpHandler, because its one job is to trigger the jump away from the splash. I'll keep everything else the same: the what-code 1, the delays, and the paired removeMessages(1) plus removeCallbacksAndMessages(null) calls. The paired calls are redundant, since the second already covers the first. But changing them would mix a behavior edit into a pure rename, so I'll leave them alone. The property is private, so no other file can reference it. Every use lives in this class, and the compiler will flag any I miss. I'm also making a similar readability rename in MainActivity, where loadAndShowAd's parameter `types` becomes `adType`. That one is just as behavior-neutral.

There's no logic to test beyond what already exists. A quick check should still confirm four things: the splash leaves after maxShowTime when no ad callback arrives, it leaves after 1000 ms on an ad error, it leaves right away on ad close, and destroying the activity early cancels the pending jump. Those are the same expectations as before the rename, which is the point.